The view bindings in GoodsDetailActivity and several other screens point their ids at `R.ViewIds.*`. Android only generates view ids under `R.id`, so these references do not resolve and the screens cannot bind their views. They should all refer to the standard id class again.

In GoodsDetailActivity, every `@BindView` field (`mRecyclerview`, `mViewType`, `mRlBackCenter`, `mViewGray`, `mRlTopBar`, `mTopbar`) names its id as `R.ViewIds.something`. The generated resource class probably has no `ViewIds` nested class; view ids live in `R.id`. The ButterKnife binding class, GoodsDetailActivity_ViewBinding, uses the same wrong constants in its `findRequiredView` calls. Those lookups are required, so any id that cannot be found in the layout fails immediately. The fix is a plain rename to `R.id.*` with the same identifier names. I won't add an alias class, since that would only hide the mismatch.

The same pattern appears in CheckingInFragment, HistoryAttendanceRecActivity, ClassRecordByTeacherDetailActivity and AlreadySentFragment. There it shows up in `@BindView`, in `@OnClick` arrays and in `switch` case labels on `getId()`. All of these need updating together. The case labels must remain compile-time constants that work in a switch, so that build setting is worth a look. A build plus opening each screen is enough to confirm that binding and clicks work.